The import block at the top of this Kotlin file is out of order. Five imports sit after the kotlinx ones instead of in alphabetical position with the rest. The block should be sorted consistently, so it is easier to scan, causes fewer merge conflicts and passes import-order lint checks.

Right now the file imports the android and androidx classes, then a run of app.* imports, then kotlin and kotlinx. After that come app.download.DownloadFile, app.home.TiktokExtractorCallbacks, VideoApiDataModel, app.tabs.NonIncognitoTabsFragment and HomeFragment, in no particular order. They were probably appended as new dependencies came in. The fix is to move each one into its lexicographic place. DownloadFile goes before the app.home group. TiktokExtractorCallbacks goes between LinkExtractorCallbacks and VideoLinkFetchCoroutine. NonIncognitoTabsFragment goes after app.session.VideoSession. HomeFragment and VideoApiDataModel become a com.example block just before kotlin.jvm.internal.Ref.

I only reorder. No import is added or dropped, so name resolution and behaviour stay the same. The set of imported names is unchanged, so no unused-import or missing-symbol warning is expected. I rely on a plain ASCII sort across all packages, not grouped sections, because the existing block already follows that pattern. Nothing needs a new test. The one check that matters is that the file still compiles and that any import-ordering lint rule passes.